The channel card screen has several bugs in its QR code and save-to-gallery features. When generating the channel's QR image fails, the error is silently dropped, so nobody learns why the image is blank. Saving the card can run into trouble when the view's drawing cache is unavailable. If writing the JPEG fails, the output stream may be left open, and the user still sees the "saved successfully" toast. I want failures reported properly, no save attempted without a bitmap, the stream always closed, and the success message shown only when the file was actually written.

Right now `onError` in the QR subscription is empty apart from a comment saying failures are ignored. The QR image stays empty with no trace of the cause. I'll pass the throwable to `ExceptionHandler.handle(e)` so it gets reported the same way as other errors. The empty-image behaviour stays as it is. In the save path, `binding.llBlock.getDrawingCache()` can return null, for example when the view hasn't been laid out or is too large. `savePicture` then reaches `bmp!!` and throws inside the try. That exception isn't an IOException, so the catch doesn't handle it. I'll grab the cache into a local and return early when it's null, so no save is attempted. The "null.jpg" name for a missing channel name is a separate matter and I'm leaving it alone.

Inside `savePicture`, the `BufferedOutputStream` is closed only if `compress` and `flush` both succeed. If either throws, the file handle leaks. I'll wrap those two calls in try/finally with `close()` in the finally. A Kotlin `use {}` block would also work, but try/finally changes the existing code less. The success toast currently sits after the try/catch, so it shows even when an IOException was caught. I'll move it to the end of the try, after the media-scanner broadcast, so it only runs once the write and broadcast have finished.

Tests should check four things. A null drawing cache must not create a file or show a toast. An IOException during writing must still close the stream and must not show the success toast. A QR error must reach `ExceptionHandler`. The normal path should still write the JPEG, send the scanner broadcast, and show the toast.